The protobuf-lite message classes have redundant casts. There is a `(Builder)` cast on `createBuilder()` results in `newBuilder` methods, and some Builder accessors cast `instance` back to the message type. These casts add compiler and IDE warnings and obscure the code. They should go across the message classes, with behaviour unchanged.

In PnlValuationRequest, `newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. In the nested Builder, `getReferenceValuesList()` and `getValuationDatesInEpochMillisList()` cast `instance` to `PnlValuationRequest` before delegating. Several sibling classes, such as HubDefinition, FutureInfoFlags and OboAccountProfile, already return `createBuilder(prototype)` with no cast. So `createBuilder` probably already returns the concrete Builder type through the generic parameters of the lite base class, and `instance` is probably already typed as the message. That makes the casts no-ops. I should still confirm the generics so nothing fails to compile.

The fix is to drop the casts, not to add `@SuppressWarnings`. Suppressing would hide the noise but keep code that is misleading. The same cleanup has to happen in every message class that carries these casts, including OptionMarketMetadata, MarketKey, FutureInfo, PublicDeal and others. This is purely at the source level. A build that compiles cleanly, plus the existing builder round-trip tests, is enough. A test could check that `newBuilder(prototype).build()` equals the prototype.